The panel method's symmetric-airfoil test only covers a NACA 0012 built by the formula in the test, with 101 points. It never covers the airfoil the Geometry card makes, which has a small trailing edge gap or, once closed, a sharp trailing edge. At zero angle a symmetric section must give zero lift and moment, mirror-image surface speeds and stagnation at the nose. That should hold for the shapes users actually analyse, at coarse and fine point counts, with open and closed trailing edges. Today the sharp-edge treatment is lopsided and can break that symmetry.

At a sharp trailing edge the solver has a known weakness: the flow conditions of the first and last panels nearly coincide. The current code handles this by dropping the last panel's zero-flow row, at index nUnknown[nLast - 1], and replacing it with the condition that the speed extrapolated to the trailing edge is equal on both sides. The first panel, at nUnknown[nStart[e]], keeps its zero-flow condition. This treats the two sides of the trailing edge differently. On a symmetric airfoil at zero angle, that probably leaves a small spurious lift and moment. The speeds also stop being exact mirror images. The existing test misses this because it only uses the in-test formula airfoil with 101 points, and I still need to check which trailing edge kind that airfoil ends up with.

The tempting fix is to move the replaced row to the other side, or to average the two zero-flow rows. Either choice still favours one side or weakens the system. I prefer to treat both panels alike. The first panel's row becomes its own condition minus the last panel's condition, on both the matrix row and the three right-hand sides, so the system asks for equal flow through the two panels. The last panel's row is then free for the equal-extrapolation condition. Zero net flow through those panels should still follow from the other equations, because a vortex sheet passes no net flow. The inline comment needs updating so it describes this instead of "replacing the lower one". The subtraction has to happen before the last panel's row is cleared, otherwise it reads zeros. It also stays inside the existing guard, which requires an active, sharp element with at least 5 points.

For the test I want the shape the user actually gets. So I build it from the Geometry card's NACA4 class with thickness 0.12, optionally call closeShape, and pass the resulting points to AirfoilGeometry.setPoints. That covers both the small-gap case, which goes through the blunt closing panel, and the closed case, which probably goes through the sharp path.

I use 61 and 201 points. Both counts are odd, so index nCount / 2 lands on the nose, where Cp must be exactly 1. The mirror check works on the signed surface velocity: the speed at i must equal the negated speed at nCount - 1 - i. The old Cp comparison could not tell a sign error from a match. The card geometry is probably not bit-exact mirrored, so I loosen the tolerances for Cl, Cm and the mirror check to 1e-6.

The physical checks stay, with the case in every message so a failure names its point count and trailing edge. The suction peak must be near -0.41, within 0.02. The field speed just outside a surface point at nCount / 4 must match the surface speed within 0.01, checked 1e-3 above the point. These guard against the new trailing-edge equations disturbing the solution away from the edge.